Pulling a picture from cloud record playback can crash or misbehave. Teardown runs on a background thread and frees the decoder's buffers and destroys the decoder while frames may still be arriving through the data callback. Teardown also leaves stale buffer references behind. Separately, a decode that reports an invalid output size or height is not treated as a failure unless the width is also invalid, so the task goes on with bad dimensions. The wanted outcome is that teardown and frame handling never overlap, and that any invalid size, width or height ends the task cleanly as a decode failure.

Right now the release path posts a Runnable to AsyncTask.execute. That Runnable frees mPreDecodeByteBuffer and mDecodedByteBuffer through mDecoder.freeDecodeBuffer and then destroys the decoder and nulls it. Meanwhile handlerData runs on whatever thread delivers playback data. It calls initDecodeIfNotExist, decodes, and writes into those same buffers. Nothing orders the two, so the decoder can be destroyed in the middle of a decode. Also, the two buffer fields are never set back to null after being freed, so a later call could hand a freed buffer back to checkAndAdjustBufferSize or free it twice.

I'll make handlerData synchronized and wrap the buffer and decoder teardown inside the Runnable in synchronized (ObtainCloudRecordPictureTask.this), so both lock the same monitor. Inside that block each buffer is nulled right after it is freed. I keep mRecordPlayback.stop() outside the lock. Stopping playback probably waits on the thread that is delivering data, and holding the monitor there risks a deadlock. handlerData itself calls release() on decode failure while holding the lock. That is fine because release only posts the Runnable, which takes the lock later on another thread. One thing still needs a look: if the posted teardown runs first and handlerData fires again afterward, initDecodeIfNotExist will probably build a fresh decoder. Whether mIsRunning already guards that should be checked.

The failure check is wrong as written. It gives up only when width is -1 and either outputBufSize or height is -1. A -1 size with a valid width falls through into checkAndAdjustBufferSize with a negative size. I'm changing it so any one of the three being -1 counts as a decode failure: release, clear mIsRunning, return true. Tests should cover three things. First, each of size, width and height being -1 on its own stops the task. Second, a release racing with handlerData never touches a destroyed decoder. Third, the buffer fields are null after teardown.